When a server-list response has VIP servers but no free-server section, the whole list is silently dropped and nothing is stored. Such a response should still yield its VIP servers, both when loading the list on the new-server screen and when reading the cached list.

Right now `loadServerList` checks that the response and `getVipServers()` are non-null, then calls `getFreeServerData().getServer()` without a check. When the free section is missing, that throws a NullPointerException, which the outer catch swallows. No merge happens, `setServers` is never called and the timestamp is not written, so a valid VIP-only list is thrown away. `VpnManager` has the same unguarded call when it handles a fetched or cached list, so it needs the same guard.

I could catch the exception around that one line or return early. A null check that passes null as the free list is simpler, and it keeps the existing call to `mergeServers`. I still need to confirm that `mergeServers` accepts a null first list and returns the VIP list alone. The test should cache a list with only a `vip` array, attach an activity, and expect exactly one server. The doc comment on `loadServerList` also needs updating.